The flashlight block loses its stored energy when the world is saved and reloaded, or when its chunk unloads. After a reload it comes back empty and must be recharged. Its charge should persist across saves like other energy-holding blocks.

FlashlightBlockBlockEntity holds an energyStorage field and exposes it as a capability, but it never overrides load or saveAdditional. Whatever charge it has lives only in memory and is dropped when the chunk is written to disk. The fix is to write the storage into the block entity's CompoundTag on save and read it back on load, always calling super so position and other base data still round-trip. The energy storage already has serializeNBT and deserializeNBT, so I reuse those rather than writing my own int field, which keeps the format matching what the storage itself expects.

On load I only deserialize when the "energyStorage" entry is actually an IntTag. Older saves without the key, or with something unexpected under it, then leave the default storage untouched instead of throwing. Other files probably need a look for the same gap in sibling block entities. A test should charge the block, save and reload, and confirm the stored energy value is unchanged. It should also load a tag with no key and confirm nothing crashes.